The helper functions that read operation settings store their results in locals with meaningless names such as `num`, `z` and `str`. Each function is short, but reading them, especially the quantity-selection check with its several branches, means tracing back what the variable stands for. Please rename these locals so each one says what it holds: the discount range bounds, the quantity-hidden flag, the call-to-action text, and the various enabled or displayed flags. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

Every accessor renamed here has the same shape. It fetches the settings through `getSettings(operationInfo)`, starts a local at a default (`null` or a boolean), overwrites it depending on whether the settings and any nested object are present, and returns the local. The locals are named `num`, `z` and `str`, which say nothing about the value. In `getDiscountRangeStart` and `getDiscountRangeEnd` both are `num`, so the two bodies look the same apart from the call into `discountDisplayRange`. All the boolean checks use `z`. Reviewers have to rebuild the meaning each time.

The fix is to give each local a name taken from its function: `rangeStart` and `rangeEnd` for the discount bounds, `quantityHidden` for the quantity-selection check, `callToAction` for the Vbi text, and `colorFilterEnabled`, `zeroPriceDisplayed`, `autoCrossSellEnabled`, `deliveryPassAvailable`, `autoRankingEnabled` and `shippingVisible` for the simple flag getters. These are locals only, so nothing outside the class can depend on them, and public signatures don't change.

I could go further. The flag getters could become a single expression like `settings != null && settings.isX()`, and the quantity check could drop the mutable boolean altogether. That would change the control flow, though, and this task is about names. Keeping the structure as it is makes the change easy to review, because every edit is the same token replaced in the declaration, the assignments and the return, with no branch rewritten. The quantity check shows why this matters. Its starting `true` survives only when settings exist, the Vbi is non-null and `isQuantitySelectionHidden()` returns true, and the existing comment explains exactly that. With `quantityHidden` as the name, the comment and the code read together. If I rewrote the branches as well, I would need to re-check that logic.

Some behaviour needs care because I am leaving it as it is. `getDiscountRangeStart` reads index 1 with `getOrNull`, so it returns null when the list has fewer than two elements. `getDiscountRangeEnd` uses `lastOrNull`, so for a one-element list the end is set and the start is null. Whether index 1 is the right element for a "start" is worth a separate look. Changing it here would turn a rename into a behaviour change, so I keep the call as it is and only rename the variable. Null settings, a null `discountDisplayRange` and a null Vbi all keep their current fallbacks.

Nothing else needs to change. No other file refers to these locals, and the delegating accessors further down don't use them. I just need to check that each new name doesn't shadow a field or parameter in its method. The only other names in scope are `operationInfo`, `settings`, `discountDisplayRange` and `vbi`, so there are no clashes.

Since nothing observable changes, existing tests should still pass. If coverage is thin, it is worth pinning down each getter against null settings, present settings with the flag on and off, a null Vbi for the quantity and call-to-action helpers, and discount lists of length zero, one and two or more. The quantity test should cover all three routes to `false`: no settings, no Vbi, and a Vbi that reports the selection as not hidden.